Collection construction in the MQTT push peer manager, and in several other classes, goes through factory calls with opaque one-letter names such as Maps.a(), Sets.a() and Lists.a(). Readers cannot tell what kind of collection each call builds. These calls should use the standard, descriptively named factory methods, so the code reads clearly and behaves the same as before.

In MqttPushServicePeerManager the constructor sets deathRecipients from Maps.a(). The method that delivers published payloads collects commandsToRun from Sets.a(), and the per-target broadcast path builds its command list from Lists.a(). The names say nothing about the result. A reader has to assume these are a plain hash map, hash set and array list. The related classes use the same pattern, with Maps.c() in some places and Maps.a() in others for what seem to be the same hash-map creations. That inconsistency makes the guesswork worse.

I'm replacing each call with the named Guava factory that matches the declared type: Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList(). The same goes for ImmutableList.copyOf and the builder()/addAll()/build() calls in the notification cache. I'm not switching to new HashMap<>() and similar constructors, because the codebase already routes through these helpers and the named forms are the smallest readable step. Behaviour should not change. Commands still go into a set, so duplicate-equal commands still collapse. Iteration order is still unspecified. The existing tests for message delivery and subscription tracking should keep passing unchanged, which shows the collection semantics are preserved. I still need to grep for any remaining one-letter factory calls elsewhere.